The chat log adapter is written against base-class methods and helper types whose names are unclear (single letters and short codes), not the public RecyclerView and SwipeRevealLayout APIs. It also uses its own channel, player and message field names that the rest of the chat code no longer shares. Nobody can read or safely change it, and it cannot be exercised in a plain Robolectric test. The adapter should keep its current behaviour: the newest 120 messages, channel filtering, one mention report, deleted rows and swipe actions. It should be expressed through the standard library APIs and the shared chat model types.

Right now ChatAdapter extends a base class with an unclear one-letter name and overrides methods called e, a, g, l and j. It calls q() in its constructor, keeps its swipe state in a gq1 instance, and hands DiffUtil results through ee1.b(...).b(this). Reading it against RecyclerView.Adapter, I can tell which is which. q() turns on stable ids, e is getItemId, a is getItemCount, g is getItemViewType, l creates the holder from the parent view and j binds it. The single-row refresh a_3.d(pos, 1, null) is a one-item change notification with no payload, which is exactly notifyItemChanged(pos). The swipe helper matches ViewBinderHelper from the swipereveallayout library, and its field d set to true is the open-only-one mode. So I can move every one of these to the real API names without changing what the adapter does.

The biggest piece is the swipe binding in onBindViewHolder. It currently does by hand what ViewBinderHelper.bind already does. It forces a layout when the row's internal counter is below 2 and drops any stale key still pointing at the recycled layout. It maps the new key to the layout, aborts the drag helper and installs a listener that writes state back. It then restores the row closed for stored states 0, 1 and 4 and open otherwise, with no animation, and applies the lock set. Copying that into the adapter ties us to the library's private fields. A single bind(holder.swipeLayout, dataKey) call replaces it. The key stays msg.type + ":" + msg.id, so swipe state still follows the message across recycling. One detail I must keep is the ordering. setLockDrag(msg.deleted) has to come after bind, because bind applies the helper's own lock, and the deleted flag is what should decide.

The model types also need to line up with the rest of the chat code. The filter field becomes a ChatChannel, and the filter check compares filter.id against message.channelId, still treating a null or disabled filter as "skip". The long-press callback takes a PlayerSummary, so ChatActionListener.onMessageLongPressed changes its signature. Every implementer has to follow, and ChatFragment is one of them. Message text comes from msg.text. The self-report check compares playerInfo.playerId with msg.author.playerId. The text formatter gets its context from holder.itemView instead of the unclear a_3 field. ChatViewHolder extends RecyclerView.ViewHolder. ChatActionClickListener closes the row with swipeLayout.close(true), so it needs the real SwipeRevealLayout type on the holder.

I'm choosing this over wrapping the unclear names behind small shims. Shims would keep two vocabularies alive and still leave the swipe logic reaching into library internals. The public API is stable and already on the classpath, and DiffUtil.calculateDiff(diffCallback, true).dispatchUpdatesTo(this) is the documented path. Dispatching still has to happen before messages is reassigned, so positions match what is on screen.

Some edge cases need care. The comparator-defined de-duplication and the 120-message cap must not move. getItemId still returns the message id, which only works if ids are unique within the visible list. getItemViewType still has only TEXT and SYSTEM layouts. notifyItemChanged without a payload should rebind the whole row, the same as before, so the deleted placeholder and strikethrough show up. The import block also needs ViewGroup, DiffUtil and ViewBinderHelper.

A Robolectric test should pin down the behaviour instead of the wiring. A mention of the local player is reported once, even when the same list is set twice. System messages and other players' mentions do not trigger it. Only the newest 120 are kept, showing the open channel plus system notices. Deleting a message marks its row with strikethrough text. It would also be worth checking that a player's own message hides the report action while other players' messages show it.